The step-driven walkthrough runner prints the screen after each step, but a Toast never shows up in that output. Feedback given only as a Toast is lost to whoever reads the printout, for example a confirmation or an error after saving a report as an image or PDF. After each step, the output should also show the latest Toast raised since the previous printout, if there was one.

Right now the start test builds MainActivity, settles it and prints view.dump(). It then runs each step from the psyhome.steps property and prints view.dump() again. The dump covers only the UiTreeView tree, and a Toast is not part of that tree, so any message the app sends that way disappears from the run. Robolectric already records toasts through ShadowToast, so I can read them from there and don't need to touch the app code.

I'll put one helper, shown(view), at both print sites. It returns the dump and, after it, a "Toast: …" line with getTextOfLatestToast(). The line appears only when shownToastCount() is higher than a static counter saved at the previous call. That way an old toast isn't printed again under every later screen, and a step that raised nothing prints no toast line. One limit: if a single step raises several toasts, only the last one is printed. That's acceptable, and I'll say so in the class comment. The counter is static, which is fine for this single-test class, though a second test in the same JVM would start from whatever count is left over. Nothing else should need to change. To check it, I'd run a step that fires a toast, such as a save from the report screen, and expect the Toast line under that step's screen only, not under the next one.